The home screen's unqualified-food tab renders its list through a generic food adapter from a shared base module, not the one the exposure feature uses for unqualified items. The tab should display those entries the same way the exposure section does, so both views look and behave consistently.

Right now HomeFragment1_Unqualified builds an UnqualifiedFoodAdapter from base.app.feature.ui.adapter.food in initData and sets it on the PullToRefreshRecyclerView before calling loadData with empty filters. The exposure feature has its own adapter for unqualified items, ExposureUnqualifiedAdapter under com.norvania.shianxia.ui.exposure.adapter. I want this tab to use that one instead of keeping a second, parallel rendering path. The swap touches three spots: the import, the field type and the construction in initData. It does not touch the page counter, the loading flow or the list setup.

What I have to check is whether the rest of the fragment only calls adapter methods that ExposureUnqualifiedAdapter also has, with the same item type. That covers the list callback and loadNextPage setting or appending data, which is probably where a mismatch would show up. A test should confirm that the first load fills the list and that paging appends rows rather than replacing them.